The lifecycle integration suite has one test that is not about the repository lifecycle. It runs the key-generator tool, checks the key files it writes, and asserts on the outcome of `register`. That test should go, so the suite covers only lifecycle behaviour.

Today `keyGeneratorWritesKeyPairThatIsNoLicence` runs `org.tmatesoft.translator.license.TsKeyGenerator` through the `java` helper in `fixture.root`. It expects exit code 0 and "All tests passed" in the output, and checks that `private.key` and `public.key` exist. It then installs SubGit on the fixture repository and expects `register --key` with that file to exit with 1. None of this covers configure or mirroring. It ties the lifecycle suite to a licensing utility and to the exit code of `register`, which is not what this suite is meant to pin down. I prefer deleting the test over reworking it. Rewriting it would only move those licensing assumptions somewhere else, and I don't want to describe or test that area here.

Other parts of the suite stay as they are, including the layout assertions above and the `await` helper below. After deleting the test, I need to check whether the `java` helper and the `ok` helper are still used elsewhere in the class. The imports need the same check. If any of them is now unused, it should go too. No new test is needed; the rest of the suite just has to keep passing.